Image loading in the video list's ad banner, and in the other screens and adapters that show thumbnails, goes through an unclear, short-named entry point with single-letter methods. Nobody can tell what it does. It should use the Glide image library by its real API so the code is readable and maintainable.

Right now the ad block in VideoListLoader loads the gallery thumbnail into iv_ads through e_2.b(myContext) followed by a chain of calls all named a. The first a takes the URL, the second takes R.drawable.empty_photo, and the last takes the ImageView. The names say nothing, and the three calls differ only by argument type, so misreading the chain is easy. From how they are used, this matches Glide's with, load, placeholder and into. I'll switch the import to com.bumptech.glide.Glide and write the chain out by name. The null check on getGallery() and the empty_photo placeholder stay as they are.

The same replacement has to happen everywhere e_2 is used: InternationalFragment, MoreAppsAdapter, the four holder branches in ContainerListAdapater, and probably other files. That way nothing still depends on e_2. The build needs to resolve Glide's real classes, so the dependency setup still needs a look. A check should confirm the ad thumbnail shows empty_photo while loading and then the fetched image.